The DI factory objects in app.di, CacheFactory among them, are typed against Scope from the mk package and a parameter type jk.a_2 whose meaning is unclear. Other factories use Koin's own types. They should all use Koin's real scope and parameter types so the definitions read clearly and fit Koin's definition signature.

CacheFactory is a Function2 over mk.Scope and jk.a_2 that ignores both arguments and returns a fresh SnackbarPresenter on every call. The two type names are unclear. Other factories in app.di already take org.koin.core.scope.Scope, and older ones take DefinitionParameters. Registering this object as a Koin definition is only clean if it matches Koin's expected lambda shape, which is a Scope plus a ParametersHolder. The natural fix is to retype it against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm not adding a wrapper lambda at the registration site, because the object then stays directly usable as the definition.

The body keeps creating a new SnackbarPresenter on each call, with no scope lookups. So nothing about behaviour changes except the declared types. The same retyping has to be done on the sibling factories (DefaultStoreFactory, DefaultRepositoryFactory, CacheStoreFactory and the rest) so that none of them refer to mk or jk any more. The modules that register them probably need a check too. A test should resolve SnackbarPresenter through a Koin module that uses CacheFactory and assert that two resolutions give distinct instances.